The product detail model still exposes brand info through the legacy melvovan models type. The PDP business layer has its own brand info model, so callers must convert between two shapes. Product detail should hand out the PDP business type directly.

Right now `DetailProductModel.getProductBrandInfo` and `setProductBrandInfo` pass a `ProductBrandInfoModel` straight through to and from `mProductDetailJsonModel`. The same type appears in `DetailProductModelInterface` and in the Jackson-bound `productBrandInfo` field of `ProductDetailJsonModel`. A converter layer would leave two parallel models. Instead I'll retype the whole chain to `com.mobile.app.business.pdp.model.ProductBrandInfo`: the JSON field and its accessors, the interface, and this delegating implementation.

Because the field keeps `@JsonProperty("productBrandInfo")`, the new class must deserialize the same payload. I still need to check that its property names match the old model's, or brand info will silently come back empty. Other callers of the old getter will stop compiling and need updating, and the old model may become unused. A test should parse a product-detail response that has brand info and assert the fields survive through `DetailProductModel.getProductBrandInfo`.